The playback engine and the MediaController interface use generic names that hide what the methods do. getIndex returns the feature playlist id for the current audio language. getIndexOf maps a language to a playlist id. getCount returns the previous chapter. clear jumps back to the top menu or to title 0. Callers like the navigation screen already wrap these under clearer names, so the mismatch misleads anyone reading or overriding them. The engine and interface methods should carry names that say what they return or do, with no change in behaviour.

Today PlaylistEngine implements MediaController with getIndex, getCount and clear, plus a public helper getIndexOf(Language). getIndexOf looks the language up in playListIds and falls back to the feature title's playlist id when there is no entry. So it returns a playlist id, not an index. getIndex only applies that to the current audio language. getCount returns featurePlaylist.getPrevChapter(), which is a chapter position and has nothing to do with counting. clear sets the player to returning and then, based on PSR4 (the title number register), either goes to the top menu or jumps to title 0. NavigationScreen already exposes getChapterIndex and returnToTopMenu, and they just forward to getCount and clear. The names are wrong, not the behaviour.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names per concept on the interface, and the override in PlaybackController would still have to pick one. The new names follow the vocabulary the screen layer already uses. getChapterIndex and returnToTopMenu match NavigationScreen exactly. getFeaturePlayListId and getPlayListIdOf describe the value that featurePlaylist.setPlayListId consumes.

The rename has to be done everywhere at once, or overrides will quietly stop overriding. PlaybackController overrides getIndex to prefer getAudioLanguage once startup is done, so it must become getFeaturePlayListId, or playCurrent, playFromChapter and playFromTime will fall back to the base version. Its doc comment should talk about the playlist id too. The calls inside the engine also need updating: the resume fallback, the two branches in reset, and the three setPlayListId call sites. The same goes for ChapterPlaybackState.handleChapterChange, the NavigationScreen forwarders and the MediaController interface. Other implementers or callers of these interface methods probably exist in files I have not checked yet, so I will search the project for each old name.

Behaviour must stay the same, so tests should check that nothing shifted. Before startup is done, getFeaturePlayListId on PlaybackController should use the current audio language, and after startup the saved one. An unmapped language should still give the feature title's id. getChapterIndex should still report the previous chapter. returnToTopMenu should still pick the top menu or title 0 based on the title number register. reset should still reach it when resume is unavailable.